Several screens that send an SMS or email verification code (forgot password, change login password, change bound phone, change bound email, and others) each carry their own copy of the "get code" button logic. That logic covers the spinner while sending, the 60-second "(N)秒后重新获取" countdown, and the reset to "获取验证码" on failure or when the countdown ends. The copies are identical and can drift apart, and any fix has to be made in every activity. I want this button behaviour defined once and reused by every screen, with no visible change for users.

In ForgetPasswordActivity the code button and the progress bar are kept as fields, bt_get_checkcode and pb_wait, only so the anonymous TelephonyVerificationListener, the inner MCountDownTimer and onClick can reach them. When the user clicks, onClick disables the button, clears its text and shows pb_wait, then calls sendVerificationCode2Telephony. In afterSixtySecondRepeatSend the listener starts an MCountDownTimer(60000, 1000), hides the spinner, keeps the button disabled and sets "(60)秒后重新获取". In fail it re-enables the button, restores "获取验证码" and hides the spinner. The timer's onTick writes "(" + seconds + ")秒后重新获取", and onFinish re-enables the button and restores "获取验证码". The only screen-specific part is afterVerificationCorrect, which here swaps ll_forgetpw_step2 for ll_forgetpw_step3.

The same block, timer class included, is repeated almost character for character in EditVerificationEmailCheckedActivity, EditVerificationPhoneActivity, EditLoginPasswordActivity and probably other verification screens. This duplication is the whole problem. Nothing is broken today, but the button's states live in as many places as there are screens.

I'll pull the shared part into an abstract VerificationCodeButton in the utils package. It takes the Button and ProgressBar and implements TelephonyVerificationListener. It owns afterSixtySecondRepeatSend, fail and the countdown timer, and it exposes sending() for the pre-request state. afterVerificationCorrect stays abstract, so each activity subclasses it inline and keeps only its own navigation. I considered folding the UI into GetTelephonyVerificationCodeUtils, but that class is about talking to the server and shouldn't hold on to views. Putting it in BaseActivity would push button fields onto every activity, even those with no code button. A small listener object also fits the existing setListener call, which just receives codeButton.

Once the helper owns the views, the activity no longer needs them as fields. bt_get_checkcode and pb_wait become locals in the init method, and the button still gets setOnClickListener(this). The CountDownTimer import and the MCountDownTimer class go away. In onClick the three state lines become codeButton.sending(), and the send call keeps its current arguments: forgetStep2.getPhone() with type 1 here. In the email screen any input check before sending stays ahead of sending(), so an empty address still shows the toast without the button going into its sending state.

The same edit applies to every other activity with this pattern. Each one gets the import, a codeButton field, and an inline subclass that holds its own afterVerificationCorrect body. Some bodies are empty, as in the email screen, and some start an activity for result, as in the phone screen. For each screen I need to check that the button and progress bar are used only through the listener, timer and click handler before turning them into locals. The strings and the 60000/1000 timing must move over exactly, so the text users see is unchanged.

A test should fix the state transitions of the shared helper. After sending() the button is disabled, its text is empty and the spinner is visible. After afterSixtySecondRepeatSend the spinner is gone, the button is disabled and reads "(60)秒后重新获取". A tick writes the remaining seconds in the same format. Finishing or failing re-enables the button with "获取验证码" and hides the spinner. Per screen, it's enough to check that afterVerificationCorrect still does the screen's own step and that clicking the button still sends the request for the right target and type.